WebViewProxySettingViewModel, like the other Hilt view models in the app, registers its binding and its key-set entry in plain class-keyed multibinding maps without Hilt's view-model map qualifiers. Hilt's view-model factory probably never finds them, so injecting the view model fails. Injection should resolve normally.

Today WebViewProxySettingViewModel_HiltModules has two entries. One is a binds method that puts the view model into a map under @IntoMap and @LazyClassKey. The other is a provide method that contributes a boolean under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads the view-model map and the key set under their dedicated qualifiers, which are HiltViewModelMap and HiltViewModelMap.KeySet. Without them these entries most likely end up in ordinary unqualified maps that the factory never reads, so creating the view model fails. The cause is the missing qualifier on each method.

The fix is to import HiltViewModelMap and put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide. The key and the return value of provide do not change. Other ways to wire the view model into the factory would diverge from the module shape that Hilt expects, so I keep that shape. Every other *_HiltModules file needs the same pair of annotations. The annotation order varies between files, and SetupAssetViewModel puts @LazyClassKey before @IntoMap, which doesn't matter. Several provide methods return Integer.parseInt("1") > 0 instead of true, and I leave that alone. A test should obtain each view model through the Hilt factory and confirm that it resolves.